The registration fragment, like much of the SDK, still uses a local `Completable` wrapper with cryptically named methods such as `n`. It should use the standard RxJava 3 `Completable` and its named operators, so types line up across modules and the code becomes readable.

In DradaNoFragment, the registration chain is typed as `reactive.Completable` and subscribed through `registration.n(subscriber)`. The `Subscriber` is built from a `DradaNoErrorConsumer`, a 0, and `DradaNoTask` number 2, and is then added to `viewModel.disposables`. Other classes, such as `AccountRepository`, `SaltProvider` and `StatelessRegistrator`, are moving to `io.reactivex.rxjava3.core.Completable`. Whatever returns `registration` probably hands back the RxJava type now, so this file has to import it too and call `subscribe` instead of `n`.

I am changing only the import and the method name. The subscriber, its error and completion wiring, and the fact that the view model's disposables hold it all stay exactly as they are. So detaching the fragment still does not cancel the subscription. I still need to check that `Subscriber` fits RxJava 3's `CompletableObserver` and `Disposable`, since `viewModel.disposables.a` has to accept it. A test should confirm that completion reaches task 2, that errors reach `DradaNoErrorConsumer`, and that the subscription is recorded in the view model's disposables.